The splash screen's static app-open ad chain is called `interstitialAd`, and its show helper is `showInterstitialIfReady`, even though the field holds an `AppOpenChain`. `SplashActivity` also keeps a separate interstitial loader, so anyone reading the splash flow, the runnable or the tests can easily mix up which ad is which. Rename the field and helper so they say "app open". Splash behaviour, ad gating and what the user sees should not change.

In SplashRunnable, two branches depend on the same check: ads allowed by AppUtils.canShowAds, a non-null SplashActivity.interstitialAd, and a non-null currentAd. One is the case that reveals circularButton1; the other is the default case. When currentAd.isAdLoaded() is true, the first branch calls SplashActivity.showInterstitialIfReady with nextIntent, and the default branch can too. The default branch first removes delayedLoadRunnable and timeoutRunnable, and it shows the ad only if AppConfig.showSplashAd is set. The object behind the name is an AppOpenChain built with app-open unit IDs. The real interstitial in that activity is adLoader, an InterstitialChain. The naming is the only problem here.

I rename the field to appOpenAd and the helper to showAppOpenAdIfReady. I leave MyApplication.interstitialManager as it is. It may be read from other places, so changing it would widen the scope and needs a separate look. The log tag "MyInterAds" and its messages stay unchanged, so existing log filters keep working. Every condition, null check and ordering stays exactly as written. That includes the first branch doing nothing when the ad exists but is not loaded. It also includes showAppOpenAdIfReady silently doing nothing when the chain is loading or another ad is showing. Fixing either would change behaviour, and that is outside this rename.

The rename has to cover every reference. That means the SplashActivity declaration, the onCreate setup that builds the chain and starts its first loader, postSplashManager, and StartRouteTest. The test assigns the static field and clears it in a finally block. It should still pin down that with showSplashAd false and a loaded currentAd, the splash routes straight to HomeActivity.